When the user picks a caller picture through a content URI whose cursor has no first row or no DATA column, adding a fake call misbehaves instead of working. Picking such an image should fall back to the URI's own path, and the cursor should still be closed.

Right now getRealPathFromURI handles only a null cursor by falling back to contentUri.getPath(). Otherwise it calls moveToFirst() and ignores the result, looks up MediaStore.Images.ImageColumns.DATA, and passes that index straight to getString. Document-provider URIs, like the media documents one, can return a cursor that lacks the DATA column. getColumnIndex then gives -1, and getString(-1) probably throws before cursor.close() is reached. An empty cursor causes the same kind of failure.

I'll keep the structure and record whether moveToFirst succeeded. I use getString only when there is a row and the index is non-negative, and otherwise fall back to the URI path, the same as the null-cursor case. I prefer this to getColumnIndexOrThrow with a catch because it is clearer and close() still runs on every non-null path. The doc comment needs updating too. A test should pick a document URI whose cursor reports a first row but returns -1 for the column, and check that the pick goes through and the cursor ends up closed.